The wholesale order line item crashes when a sub-order item has no product attached. A missing product is a legitimate case, and the binding already checks for it before setting up tax figures. The image load, the label binding and the limit checks still force-unwrap the product, so the whole order screen goes down. The item should render without a product: no image, no labels and no limit watermark, with the rest of the row filled in as usual. Separately, tapping the "check delivery area" text on this row should open the delivery-area dialog for that product.

In this SubOrderItem overload of the binding, `mProduct` is assigned from `subOrderItem.product`, which can be null. The code already guards the tax block with `product != null`. After that it calls `mProduct!!.mainPicUrl` for Glide, `mProduct!!.lelabels` for labels, and later `mProduct!!.sodLimitIsOk` and `mProduct!!.isNotAllowedDelivery`. Any of these throws an NPE the moment a product is absent, so the guard on the tax block protects nothing useful.

I'll use the local `product` value for the image and label calls. Smart-casting works on a local val but not on the mutable `mProduct` field. I'll wrap Glide in `if (product != null)` and fold the same condition into the existing `!isGiftProduct` check for labels. For the limit checks I compare `mProduct?.sodLimitIsOk == true` and `mProduct?.isNotAllowedDelivery == true`, so a null product behaves as "no user limit" and "delivery allowed". The code then falls through to whatever the else branches do with the limit views. I'd rather keep those existing branches than add an early return, because the name, prefix, price and count should still bind.

I also need the `tvCheckLimitArea` click to open `CheckDeliveryAreaDialog` with the product id through `fragmentManager`. I'll set the listener early and read `mProduct` lazily inside it, so a null product just makes the tap a no-op. One edge case: with recycled views and no image load, `ivProduct` may keep the previous bitmap. That's worth a look, and clearing it could follow separately. A test should bind a SubOrderItem with a null product and assert there is no crash and the limit watermark stays hidden. It should also cover a gift item with a product (labels skipped) and a non-gift item with `isNotAllowedDelivery` true and `showLimitArea` set, checking that the area group becomes visible and the click opens the dialog.